The Robolectric tests use plain example e-mail addresses to sign users in against the shared TestBackend server. Account state such as applies and bookmarks can leak between test classes through that server. Each test class should use its own user, so a test passes or fails the same way whatever runs before it.

Right now applyingAgainToAJobAlreadyAppliedToShowsTheServersMessage opens job 50102 as "helena.costa@example.com". It then looks up that account on TestBackend.server and puts a prior apply for 50102 into its applies. The server is a shared object. If another test class signs in with the same address, or sets up the same account, state like applies or bookmarks can carry over. Other tests also apply to 50102, SuccessPosApplyActivityTest for one. A stray apply could make a "first apply" test see the job as already applied, and this test depends on seeding exactly that state.

One option is to reset the backend between tests. That is wider, and I would need to check how accounts are created. Giving each class its own address is simpler and makes the separation clear. I use a suffix named after the test class and change both the open call and the accounts.find lookup together, because they must match. JobActivityTest and SuccessPosApplyActivityTest get the same treatment, and any other class sharing an address probably needs it too. Each test should still pass whatever order the classes run in.